If a photo has been taken on the capture screen but not yet confirmed, rotating the device (or any other configuration change) deletes the photo file. The screen then comes back still showing that photo, but the file behind it is gone. An unconfirmed photo should survive a configuration change. It should still be deleted when the user really leaves the screen without handing it over.

Today the `DisposableEffect` keyed on `cameraController` and `renderer` deletes `currentPhoto`'s file in `onDispose` whenever `currentResultConfirmed` is false, then releases the controller and renderer. A configuration change tears down the composition, so this dispose runs. The ViewModel probably survives the recreation, and its `uiState.capturedPhoto` still points at the path we just deleted. The cleanup cannot tell "leaving the page" apart from "activity being recreated". I want to skip only the file deletion when the hosting activity reports `isChangingConfigurations`. Releasing the camera controller and renderer should stay unconditional, because they are recreated anyway. I'll reach the activity from the `context` the route already uses. It may be wrapped in `ContextWrapper` layers, such as theme wrappers, so I need a small private extension that walks `baseContext` until it finds an `Activity`. If none is found, the check is not `true`, so deletion happens as before. I'll also read `photoTransferredToCaller` directly in the dispose block. It is a `mutableStateOf` delegate, so it already yields the latest value there. That leaves `currentResultConfirmed` probably unused, and the comment above it needs rewording.

A test should capture a photo and then recreate the activity, checking that the file still exists and the preview still shows it. It should also back out without confirming and check that the file is deleted, and confirm and then leave and check that the file is kept. Finishing the activity should still delete.